The slow-reader connection test builds its Bluetooth socket from its own copy of the serial-port service UUID string. If the app's UUID ever changes, the test would block a different socket than the one the app opens. The test should use the app's UUID.

In leitorLentoParaLigarNaoTravaATela, the test gets the shadow of the RFCOMM socket for the reader's MAC and calls blockConnect on it. It creates that socket with a UUID parsed inline from "00001101-0000-1000-8000-00805F9B34FB". The point is to get the same socket the activity will try to connect. If the app's UUID and this string ever differ, the blocked socket is not the app's socket. Then the test may pass without proving that a slow connect keeps the UI responsive.

MainActivity.MY_UUID probably already holds this UUID, and its visibility still needs checking. I'll reference that constant instead of parsing the string, so both sides come from one source. The java.util.UUID import is then unused and can go. The test keeps its assertion that the UI stays responsive while connect is blocked. It now blocks whatever socket the app actually requests.